The document-based views built on the shared base class call its members under different names for the same things. Some use `resultView`, some `docsView`, for the result pane. Progress is `startProgress`/`stopProgress` in some views and `showProgress`/`hideProgress` in others. Errors go through `showError` or `reportError`, and the result hook is `display` or `onResult`. This makes the views hard to read and maintain. All of them should use one consistent vocabulary, matching the base class, with no change in behaviour.

The paged collection statistics view hides the filter and sort controls and shows paging and refresh through `resultView.getOptions()`. It issues the request and then calls `startProgress` and clears `needsRefresh`. On success it calls `stopProgress` and `display` inside `asyncExec`, and on failure it calls `showError`. It also overrides `display` to skip disposed views and to refresh the result pane. The sibling views do the same work under other names: `reportError`, `hideProgress`/`showProgress`, `docsView`, and an `onResult` override. The base class is being settled on one set of names, so every subclass has to follow it or stop compiling.

In this view I rename the field to `view` and the progress calls to `startStatus` and `resetBusyState`. The flag becomes `refreshNeeded`, the error call becomes `showExceptionWithRefresh`, and the overridden hook becomes `onResult`. I could keep the old names as thin aliases in the base class, but that would keep the inconsistency alive. A plain rename across all subclasses is cleaner.

The ordering has to stay as it is. `startStatus` runs after the request is issued. That is fine, because results only come back through `asyncExec`, so the busy state cannot be reset before it is set. The disposed-display checks and the `isDisposed` guard in `onResult` stay. Other subclasses need the same renames, including `syncOperator` to `docActions` in the index properties view. A test should check that a successful load clears the busy state and refreshes the pane, and that an error reports the exception.